This fragment still imports EventLogger from app.analytics and BaseFragment from app.ui. Other fragments are moving to the shared analytics.EventLogger and app.ui2.BaseFragment, which leaves this screen on the old classes. It should use the same base class and analytics logger as the rest, so it keeps compiling and behaving consistently.

Right now this research screen pulls EventLogger from app.analytics and extends app.ui.BaseFragment. The profile menu, welcome, statement and position details fragments are being repointed at analytics.EventLogger and app.ui2.BaseFragment. So the fix here is to swap those two imports. The class references in the body can stay as they are, because the simple names do not change. It already imports SplashViewModelFactory from app.viewmodel, and that matches where the other fragments are heading, so that import stays.

There is one thing I still need to check. The other fragments also rename calls: logEvent, log, logScreenView and logScreen become trackTap and trackScreen. autoCleared also becomes autoClearedValue in those files. If this file's body calls any of the old EventLogger methods, or relies on app.ui members that app.ui2.BaseFragment names differently, those calls need the same rename. The real test is probably just that the module compiles. After that, the screen and tap events for this fragment should still fire.